The view-binding classes for several screens, including the group member, selected member list, contact, select contact and cloud detail screens, look up their views through `R.ViewIds.*` constants. Views everywhere else are resolved through the standard `R.id.*` class, so these binders are out of step with the rest of the project. They need to reference view ids through `R.id` so they agree with the generated resources and the code builds and binds reliably. The same fields and listeners should be wired to the same views, with the same debounced clicks and the same required-view failure messages as today.

In `QDGroupMemberActivity_ViewBinding` the constructor finds `view_gm_title`, `view_gm_search`, `lv_gm_list`, `view_place` and `tv_title_right`. It does this through `Utils.findRequiredView`, with `Utils.castView` for the `ListView`, and every id comes from `R.ViewIds`. The binding logic itself looks sound: each view needed for a listener is stored in a field such as `viewGmSearch`, `viewGmList` or `viewTitleRight` so unbind can detach it later. The only thing off is where the ids come from. Android resource ids for views live in `R.id`, and `R.ViewIds` is an unclear name that probably does not line up with the generated resource class.

The cleanest fix is to change the qualifier only, from `R.ViewIds.x` to `R.id.x`, and keep the resource names. One option is to keep a `ViewIds` alias and point it at `R.id`, but that hides the problem and leaves the binders on a second naming scheme. Rewriting the binding code is also unnecessary. I will leave the description strings such as "field 'lvList' and method 'onItemClick'", the `ListView.class` cast and the debouncing listeners exactly as they are.

Every use has to change, and that includes the id passed to `castView`, not only the one passed to `findRequiredView`. If any `R.ViewIds` use is left behind, that file still depends on the old name. The same edit applies to the selected member list, cloud detail, select contact and contact binders, plus any other `_ViewBinding` classes that use the old name. A project-wide search for `R.ViewIds` should come back empty before I finish. I also need to confirm that each name exists as an `R.id` entry in the matching layout. For testing, the project should compile, and inflating each screen should bind every required view without an `IllegalStateException`. Clicks on the search and title-right views should still reach `onClick`, and item taps should still reach `onItemClick`.